The EULA screen tests cover opening the licence, running the core's accept command on "next", and handing over to onboarding, but nothing checks which buttons each display mode shows. The core switches the screen from its default licence view to the driving warning, and in that mode only "I Understand" should be tappable; in the default mode only the "next"/"Continue" button should appear. A regression that leaves both visible, or hides the wrong one, would go unnoticed. I want the EULA test suite to pin down that each display mode shows only its own texts and buttons, including after the core changes mode.

Today the EULA test class registers stub handlers on the view model proxy in setUp: it says the EULA should display, captures every delegate passed to native_setDelegate, and counts native_nextButtonClicked calls. The existing tests exercise the licence link, the accept command and the handover to onboarding. None of them look at the mode the view state reports, so the binding's visibility rules for the default mode and the driving-warning mode are untested.

The view state the screen binds to is probably an EulaViewState carrying a display mode, the logo, background, nav bar, the licence and privacy descriptions and buttons, the agreement checkbox, a next button, the driving warning header and description, and an "I Understand" button. To drive visibility I need control over the mode and I need the buttons themselves to be marked visible, otherwise isShown would be false for reasons unrelated to the mode. So I take a default-valued state from NativeCore.valueOf, keep its fields where they do not matter, and substitute a background View constructed with visibility true, plus two TextButtons labelled "Continue" and "I Understand" built the same way and reusing the default text style. A one-element array holds the current mode so the stubbed native_getViewState can return a fresh state each time it is asked, reflecting whatever mode the test sets.

Stubbing the mode per call, and not subclassing the view model, keeps the test at the same seam as the other tests: the real fragment, the real binding and the real delegate path. Switching modes is done the way the core does it: I call viewStateChanged on the most recently captured delegate, then executePendingBindings. Taking the last delegate matters because the activity and fragment may register more than once.

Because this new test re-registers native_getViewState with different behaviour, stub state could leak between tests. I add NativeCore.reset() at the start of setUp so each test starts from clean handlers; two of the other test classes that change alongside this one are also calling reset in their new tests, so this is consistent. The reset has to come before the existing on(...) registrations, not after.

Edge cases: isShown depends on the whole ancestor chain being visible, which is why the background view is forced visible; the binding for the fragment is found by its "EULAFRAGMENT" tag, and the main looper is idled after setup so the fragment is attached before I fetch its view. If the binding does not react to viewStateChanged synchronously, executePendingBindings should flush it.

The test should pin down both directions: in DEFAULT the next button is shown and the accept button is not, and after switching to DRIVINGWARNING the accept button is shown and the next button is not. I add assertFalse to the imports and update the class comment to say each display mode shows only its own texts and buttons.